Each test that uses the book downloader has to clear the DAO, user-data and download-table singletons by hand before it starts. The download table is never cleared automatically, and neither is a running downloader. Either can leak from one test into the next. Per-test fresh-process isolation should cover both, so download tests start clean without any manual setup.

BookDownloaderTest's whole-book test starts by nulling DaoManager.instance, UserDataManager.instance and DownloadBookManager.instance itself. The FreshProcess lifecycle plugin already resets the first two before each test's application, alongside AccountPermissionManager. It doesn't touch DownloadBookManager, and it doesn't touch the BookDownloader singleton. That is why the test does its own cleanup. It is also why any other test using downloads could inherit a stale table or a downloader left over from an earlier test.

The better home for these resets is FreshProcess, next to the other singletons. There I null DownloadBookManager.instance directly. I clear BookDownloader's private static "instance" by reflection, the same way lastClickTime on Util is reset, and the ReflectiveOperationException handling already there covers it. The plugin's javadoc should also mention the download table and the downloader. Once that is done, the manual resets in BookDownloaderTest are redundant, and so are its DaoManager and UserDataManager imports. The test should still pass unchanged, showing that the plugin alone gives it a clean download state.